Stream listings from the Xtream panel can only be requested for a single category today, because every stream-list call demands a category id. Callers that want the whole catalogue of live, VOD or series streams, for example during a full sync, have no way to ask for it. Loading everything in one request should be possible, while per-category loading keeps working as before.

Every stream-list method in XtreamApiService declares categoryId as a non-null String bound to the "category_id" query parameter. That covers both the kr1-returning and ej-returning variants for LiveStream, VodStream and SeriesStream. So a caller always has to send some category_id. An Xtream panel probably treats an absent category_id as "all streams", so the way to get the full list is to leave the parameter off entirely. Sending an empty string is not the same and may be read differently. I make categoryId a nullable String? in all six methods. I expect the Retrofit-style query annotation to drop a parameter whose value is null, though I need to confirm fl1 behaves like @Query on null. That route is cleaner than adding parallel methods without the parameter, which would double the interface.

The series call is the one most likely to be made for the whole catalogue. On the kr1 series method I default action to "get_series" and categoryId to null, so callers can pass only the credentials. I leave the other methods without defaults because their action varies by caller. Existing callers that pass a non-null String still compile. I still need to check the sync manager's call sites and decide where null should be passed. A test should assert that the built request URL has no category_id when null is given, and still carries it when a value is given.